In the 2014 IRC Anexo D (Benefícios Fiscais), the "701" label in Quadro 07 is not at the left of its cell beside its input, the way "702" is. Field 701 should show its number in the same place as the neighbouring fields, so the form reads consistently.

The only code touched is a new test in Modelo22JobsTest, so the layout fix itself must live in UITable_7 of the v2014 anexoD UI package, which I still need to look at. The test opens a new Anexo D through Anexos > Novo Anexo, waits with Robot.settle, and finds the UITable_7 instance. My working guess is that f701's number label is laid out differently from f702's, perhaps in another column or with other alignment, so "701" does not land beside its input. Fixing it at the source is better than adjusting 701 by hand, because a special case would drift again whenever the shared layout changes.

The test should pin this relatively. It should assert that the table is showing, then that f701.num.getBounds() equals f702.num.getBounds(). That equality holds only if both labels share the same size and position within their own cells. Comparing against 702 rather than hard-coded pixel values keeps the check stable across look-and-feel and font differences.